Clean up dead locals in IconCache and its neighbours. Several methods read `LauncherPrefs.sortOption` or `AppExecutors.INSTANCE_ID` into locals that are never used. This makes readers think icon timestamps or executor access depend on sort order or on some instance identity, when they don't. The `sortOption` and `INSTANCE_ID` fields serve no other purpose. The cleanup should drop them and the imports that only existed for them. Icon loading, timestamp persistence and the scheduling of tasks on the disk executor must behave exactly as before.

Today IconCache has unused locals in several places. The constructor sets `int executorsId = AppExecutors.INSTANCE_ID` before calling `App.getExecutors()`, and the scheduling branch that moves `state` from 1 to 2 does the same. `getLastUpdate`, `clearTimestamps` and the bitmap-saving path each read `SortOption sortOption = LauncherPrefs.sortOption` and then never use it. They only call `Intrinsics.checkNotNullParameter` and go to the `icon_update_timestamp` shared preferences. The same `executorsId` local appears in AppListManager's refresh scheduling. None of these values flows anywhere. They are noise that suggests a dependency that doesn't exist.

I'm removing the reads and also the fields behind them: `LauncherPrefs.sortOption` (fixed at `SortOption.Alphabetical`) and `AppExecutors.INSTANCE_ID` (fixed at 1). Keeping the fields "just in case" would leave the same misleading hint for the next reader. Both are static finals, so reading them has no side effect worth keeping. The one thing to watch is class initialization. Touching `LauncherPrefs.sortOption` might have forced `LauncherPrefs` to initialize, but a compile-time constant like `INSTANCE_ID` gets inlined, and the enum field probably triggers nothing the callers rely on. That still deserves a quick look. With the reads gone, the `SortOption` and `LauncherPrefs` imports become unused in IconCache and go as well, as does the `AppExecutors` import in AppListManager; IconCache still uses `AppExecutors` for its `executors` local, so that import stays.

Before deleting the fields, I need to search the whole project for any remaining reader of `sortOption` or `INSTANCE_ID`, since other files change too. Tests don't need new behaviour. Existing coverage should still show that `getLastUpdate` returns 0 for an unsaved id, that `clearTimestamps` empties the preferences, and that scheduling runs `this.icon` on the disk executor once per idle state.